The promotion networking code is hard to read and maintain because its request classes, the shared queue and their members have names that say nothing about their purpose. In the promotion-scheduling runnable, it is unclear which request type is involved, what its key and integer field mean, and what the singleton call does. The request types, the queue, and their methods and fields should have descriptive names across the SDK. Behaviour must stay exactly the same, and callers must keep compiling.

The runnable receives the manager, a weak reference to the activity and a promotion-load request. When it runs, it returns early if the activity is gone. Otherwise it looks up the manager's pendingRequests map under the request's cache key. If an entry exists, it casts it to the load request type, logs that the load reason changed, copies the new reason onto the scheduled request, and returns without sending a second request. If no entry exists, it hands the request to the shared queue singleton and records it in pendingRequests under the same key. All of this is correct as far as I can tell. The only problem is that each name involved is unclear: Tergeo.Lordeza().Lordeza(...), requests.Flipendo, Incarcerous() and Ennervate.

I am making this a pure rename and leaving the logic alone. The request becomes LoadPromotionRequest, its key method becomes getCacheKey(), and its integer field becomes loadReason. The queue becomes RequestQueue, reached through getInstance().enqueue(...). The runnable only needs its import, its constructor parameter, its field type, the cast and its call sites updated. The rename has to be carried consistently through every user of the queue and request types, because several classes across the SDK use them. That includes the manager's present, click and multi-promotion calls, the session start-up request, and the base request class with its exception type. Any remaining users elsewhere still need a look. I am not adding an interface or changing the map's value type, because that would widen the change beyond naming.

One subtlety stays as it is. getCacheKey() appends the position only while loadReason equals 2. So the key reads the current field value, and the rename must not turn it into a value stored once at construction. Tests should pin down three things. The first is the key format, "loadpromotion_" followed by the key and, when the reason is 2, the position. The second is that a duplicate request only updates loadReason on the scheduled entry and is not enqueued again. The third is that a new request is enqueued and stored under its key, and that nothing runs once the activity reference is cleared.